Some local variable names in the app's Android code are misspelled or meaningless. In the fragment that refreshes vehicle data and animates markers between positions, the latitude string is called `latitutde` and a parsed longitude is called `Longitdude`. Other screens have names like `databaseguru`, `h`, `h1`, `getDtaa` and `getzInsta`. These typos make the code hard to read and search, and they invite mistakes such as passing latitude and longitude in the wrong order. The names should be correct and descriptive, and the app's behaviour must not change.

In the vehicle-refresh loop, each vehicle's fields are read from the response body into locals, and those locals go to `databaseHelper.updateDataVehicle`. The latitude local is spelled `latitutde`. Further down, in the marker animation block, a stored row's longitude is parsed into `Longitdude`. That value builds `oldLatLng` as `new LatLng(Latitude, Longitdude)` and also appears in a debug print. Nothing is broken at runtime. The misspellings only make it harder to check that coordinates are passed in the right order, which matters here because `LatLng` takes latitude first and the DB helper takes longitude before latitude.

I'll rename `latitutde` to `latitude` and `Longitdude` to `Longitude`, and update every use inside their scopes. I'm deliberately not changing argument order, capitalisation style (`Latitude`, `LatitudeEnd`) or the debug strings, so the change stays a pure rename. The main risk is shadowing. In the animation block a `latitude` name is already passed to `insertLocatevehicle`, probably a field or outer local. `latitutde` lives in a separate loop scope, so renaming it to `latitude` should not clash there, but I need to confirm nothing in that loop body means the outer `latitude`. The new `Longitude` differs in case from the existing `longitude` that is passed to `insertLocatevehicle`, so it does not collide with it.

The same cleanup applies to sibling classes. I'll give database helpers and cursors plain names like `databaseHelper` and `cursor`, rename `h1` to `sliceIndex` in the chart selection listener, and fix `getzInsta` to `getInsta`. I'll check that none of the new names hides a field those methods still rely on. For example, `cursor` in DetailVehicle was already in use, so only the helper changes there. I'll also drop the discarded `todaysDate.getDate()` call in ReportVehicle, since its result is never used.

No behaviour changes, so the test is that the project compiles and existing behaviour holds. Refreshing vehicles should still store the same latitude and longitude per IMEI, and the marker should still animate from the stored old position to the new one with coordinates in the same order.